The credit-card JavaScript callback bridge (AndroidtoJs) still uses the old key descriptor field and old PaymentUtils helper names. Now that the API key enum and the payment helpers have been consolidated, it no longer fits that API. It should use the current key configuration and helpers. Both paths must behave as before: decrypting and forwarding a successful payment result, and reporting TransCode/TransMsg on failure.

On success, the callback loads the private key under pgApiKey.alias from the key store. It RSA-decrypts the encrypted KeyInfo in chunks using pgApiKey.transformation, and parses the result into a KeyInfo. It AES-decrypts Data with that key and IV, URL-decodes the text as UTF-8, logs it with logDecryptedResponse and hands it to onSuccess. On failure it copies TransCode and TransMsg into a callback object and passes PaymentUtils.toJson of it to onFailure. The PgApiKey enum now lives in the security package and carries a KeyConfig field named keyConfig, which SdkPrefs already passes to decryptRsaChunked. Other callers such as SdkPrefs.saveLocale and the key exchange have moved to toJson2. So I switch this file to pgApiKey.keyConfig, toJson2 and logDecryptedJson, and leave the logic alone.

I keep the unconditional chunked RSA call here rather than copy the decryptBlockSize check from SdkPrefs, because that would change behavior beyond the rename. The import of PgApiKey probably needs a look, and so does any other use of the old names in this file. A test should check two things. A well-formed success payload should reach onSuccess as the URL-decoded plaintext. A failure should reach onFailure as JSON holding the original TransCode and TransMsg.